The NFT search in the bottom sheet view model no longer builds. Several of its imports point to packages that no longer exist: the resolve options, the ENS address resolution, the search filter action and the search result item. The token-id query result and the asset fetch call no longer match the current APIs either. I want the view model to compile against the current modules without changing its search behaviour. The token-id search should also be reachable from tests, so that its fallback to address resolution can be checked directly.

The view model imports `DefaultResolveOptions` and `EnsAddressResolution` from a `profile` package, `SearchFilterAction` from `app.ui2`, and `SearchResultItem` from `nftmapping`. None of these probably resolve any more. I am pointing the two profile names at `app.profile2` under import aliases, so the class body keeps its current names. `SearchFilterAction` moves to the `bravitix` package, and `SearchResultItem` moves to its new home. Aliasing is less churn than renaming every use, and it keeps the rest of the file readable.

`searchNftByTokenId` wraps the token-id query in `withContext(Dispatchers.IO)` and then checks `is Success`. Against the current API the query call probably needs `.load()` to yield the actual result. Without that call, the check either fails to compile or never matches, and every search falls through to address resolution. `Success` is generic, so the type check needs a star projection. The cast to `NftTokenIdSearchQuery.Data` stays as it is.

`fetchAssets` no longer takes `reload`. The argument I can pass is named `swap`. I still need to look at the repository to confirm that `swap = false` keeps the old no-reload behaviour, not something unrelated.

I am making `searchNftByTokenId` non-private so tests can call it. The edge cases stay the same. `Network.valueOf` still throws when the chain name matches no constant. A `Success` whose `nftToken` is null falls through to address resolution, as a failure does. An empty asset list yields null through `firstOrNull`, the same as no match.

Tests should pin four things:
- a token hit returns a pair of null and the mapped item;
- a failed query falls through to address resolution;
- an empty or null-token result also falls through;
- a resolved address with no assets returns both values as null.